Screens that show an event's splash and branding cannot reach what they need from the models. They need a community's organisation, its logo and splash files, the splash images, the link the splash cover opens, and a venue's name.

Today `Community` exposes `organisation` only as a Kotlin property. I want a `getOrganisation()` accessor like the existing `getAppConfig()` and `getStoreConfig()`. Declaring that function next to the property would clash with the property's generated JVM getter, so I rename the getter with `@get:JvmName("organisationValue")`. That matches how `displayName` already handles the same problem.

For branding, the logo and splash files live in the organisation's `storeConfig`. So `getBranding()` just returns `organisation.storeConfig` under a name that says what callers use it for. `getStoreConfig()` stays as it is.

`Organisation` needs the same treatment for `splashImages`, through a renamed getter plus `getSplashImages()`. It also needs `getWebsiteUrl()`, which returns `splashUrl` and can be null. `Venue.name` is private today, so it becomes public with a renamed getter.

Callers that already use `organisation` directly probably compile unchanged in Kotlin, but that still needs a look. A test should check that `getBranding()` and `getStoreConfig()` return the same instance, and that `getWebsiteUrl()` returns null when there is no splash URL.